The transfer amount screen's dialog callbacks no longer match the MessageDialog listener interfaces. The "set password" prompt and the frozen-account prompt override onNeutralClick and onConfirmClick, which the OnNeutralListener and OnConfirmListener interfaces no longer declare. The screen should build against the current interfaces, and its buttons should keep working as before.

This activity creates anonymous MessageDialog.OnNeutralListener and OnConfirmListener instances in two places. One is the "go set" password prompt, which opens SPValidatorIDCardActivity. The other is the frozen-account alert, whose neutral button finishes the activity and opens the add-card URL, and whose cancel button only finishes. Both annotate onNeutralClick with @Override, and the frozen-account alert also annotates onConfirmClick. Other callers, such as TransferWithdrawHelper, WithdrawAmountInputFragment and DepositInputFragment, are being moved to onNeutral and onConfirm, so the interfaces probably now declare those names. The @Override lines here would then fail to compile.

The fix is to rename the overrides to onNeutral and onConfirm and keep the method bodies exactly as they are. I'd rather not add a shim or default methods to MessageDialog. The other callers already use the new names, so one convention keeps things simple. The trackEvent(..., "setpw") call stays as it is and still matches an AnalysisTracker overload. A test should check that the neutral button on the frozen-account alert finishes the activity and opens ADD_CARD_TYPE, that cancel only finishes, and that the password prompt starts the ID-card validator.